The model price-down fragment has several list and filter glitches. When the cached view is reused, its parent loses unrelated children as well. After picking a filter, the brand label shows a trimmed brand name rather than the chosen range value. A failed or empty load-more leaves the list stuck or skips a page. The selected menu position drifts when a brand is chosen. All of these should behave correctly.

In onCreateView, when the cached view already exists, the code calls removeAllViewsInLayout on its parent. That strips every child from the container, not just ours. Detaching only our view with removeView is the narrower fix, and it also triggers a proper layout pass. In the filter callback, the non-default branch sets mBrandTextView to choosedBrandName.trim(). What the user actually picked is info.rangValue, so the label should show that. I should probably check that rangValue is never null at that point.

The paging callback's onFailure only calls stopLoadMore. The page number was presumably incremented before the request, so the next attempt skips a page. Decrementing mAttachInfo.pageNo there keeps retries on the same page. setOnEmpty hides the exception view but never stops load-more, so the footer spins forever, and it needs stopLoadMore too. In the menu position logic, when the brand type is ALL_CAR_MODEL or SPECIAL_CAR_MODEL at DEFAULT_MENU_POSITION, the else branch decrements mCurrentSelectedPosition. That shifts the highlight away from what the user chose, so only the reset to 1 should remain. Tests should cover retrying after a failed page load, an empty response ending load-more, the label text after filtering, and selection stability.